The helper classes that pull activity and fragment callbacks out into their own files carry imports they never use, mostly view models, binding classes and response types. These cause compiler and lint warnings and clutter. Remove the unused imports so each helper imports only what it uses.

This file observes one of the activity's LiveData streams, chosen by a kind value. It imports ActivityManageDetailAdsBinding and ManageAdsViewModel, but the body probably reaches the binding and view model only through the ManageDetailAdsActivity reference, and never names those types. Kotlin then reports the imports as unused. The same pattern recurs across many sibling helpers, such as OnBoardingTitleUpdater, TrackChatRoomOpenedAction and TenantFormClickListener. Each imports its activity's or fragment's view model, and sometimes a binding, entity or response class, that it never references.

I'm deleting only the import lines and leaving the behaviour alone. Before removing each one, I still need to check that the type is never written out as an explicit type, a cast or a generic argument. If it is, the file stops compiling, so a build is the real test. Imports that are still used, such as ApiResponse, OwnerDataKostResponse and ManageDetailAdsModel here, stay.